When a backup, schema backup or restore fails partway, the tool leaks its database connection. A broken or unreadable XML catalog file is only printed as a stack trace, so the run goes on as if nothing were wrong. A database type that is not recognised leaves the restore without a driver or URL. Key=value option keys are case-sensitive, so different capitalisation gives different results. Failures should reach the caller, connections should always be closed, MSSQL should be the fallback database type, and option keys should be read without regard to case.

Right now the two backup paths and the restore path in DbTool all follow the same steps: open a connection with getConnection, configure the backup or RestoreDatabase object, run it, close the printWriter, and call closeConnection last. Nothing guards the middle. If backup.execute() or restoreDB.restoreDatabase(...) throws, closeConnection is never reached. For Derby that can leave the database locked for the rest of the JVM. I plan to wrap everything after getConnection in try/finally, with closeConnection in the finally block. I keep printWriter.close() inside the try where it already is. This change is about releasing the connection, and I don't want to change when output gets flushed on the success path.

Putting a finally block in only helps if failures actually come up as exceptions. Today several layers catch and print instead. getXMLCatalog catches FileNotFoundException and IOException, prints them and falls through to return null, so the caller goes on with a null Catalog and fails later with a less useful error. I will rethrow in both catch blocks and declare throws IOException, keeping the stack trace print. Callers of getXMLCatalog then need to handle or declare IOException, and I still need to check each call site. The same rethrow approach goes into RestoreDatabase's helper methods (dropDatabaseContent, createTables, createKeys), into the four-argument restoreDatabase overload, into DbAutoUpgradeTool's execute, and into the compression and Derby-freeze backup code. Otherwise the tool would still report success after a failed copy or restore.

In the restore command, the branch after the Derby case is currently `else if (databaseType.equals("mssql"))`. Any other value matches no branch, so driver and url probably stay unset and getConnection fails in a confusing way. I am turning it into a plain else with a comment that MSSQL is the standard. This follows the catalogDatabaseId = 1 default that branch already sets. The edge case is that a misspelled type now quietly tries the SQL Server driver. I accept that, because the connection attempt will fail clearly against a non-MSSQL URL.

The key=value parsing in the command options stores ad[0] exactly as given. I will lowercase the key in both the one-part and the two-part case. The value (ad[1]) keeps its case, since it may be a path or a password. DbAutoUpgradeTool parses the same way and needs the same change so the two tools behave alike. The code that reads these maps probably looks keys up in lowercase already, but I should check the lookups so that a camel-cased key is not lowercased into a miss.

For tests, I want to check three things. A restore or backup whose execution throws must still close the connection, and the exception must reach the caller instead of being swallowed. A missing catalog file must raise an IOException instead of returning null. An option key given in mixed case must end up lowercased in the values map with its value unchanged.